Two string checks in the Bluetooth classic service connection compare strings by reference, so they can misfire. Leaving DeviceActivity may still unbind and stop the serial service it relies on. A cut-off angle of "0" may also fail to trigger the default satellite settings flow. Both checks should compare string content.

Two checks in this class use `!=` and `==` on Strings. That compares object identity, not content. The result of `activity.getClass().getName()` is probably not the same instance as the literal "com.solmevio.hctracker.activities.DeviceActivity". So the guard that keeps the service bound for DeviceActivity can go through anyway, and `unbindService` and `stopService` get called even though the comment says DeviceActivity keeps the service bound. Likewise, `cutOff == "0"` depends on whatever `Converter.getCutOffAngle()` returns. A preference-backed or parsed string is probably a distinct object, so the zero case would silently skip posting the CutoffAngle(5) and RtkTimeout(20) sticky events and skip opening SatelliteSettingActivity.

I'll switch both to `equals`, with the literal as the receiver. That way a null `cutOff` simply fails the check instead of throwing inside this block. The rest of each branch stays as it is. A test should pin down two cases. First, with a DeviceActivity as the activity, `unbindService` and `stopService` are not called. Second, a freshly built "0" string, not the interned literal, does lead to the events being posted and SatelliteSettingActivity being started.